The RTC types nested in RtcEngine2 (the media config class, the voice codec enum and the connection state enum) are referred to inconsistently across the app. Some callers import them as if they were top-level classes in the rtc package, and one model refers to a config type that does not exist, so the voip code does not build cleanly. The types should be renamed to carry the same RTC prefix their constants already use (RTCMediaConfig, RTCVoiceCodecType, RTCConnectionState), and every caller should reference them the same way. Call behaviour must stay exactly as it is today.

RtcManager implements RtcEngine2 and uses the interface's nested types throughout. It reports connection progress to the listener with RtcEngine2.ConnectionState values for CONNECTED, DISCONNECTED, FAILED, the "accept" and "disconnect" messages, and the audio-data-received path. It keeps a voiceCodec field that defaults to the ILBC value of VoiceCodecType. It builds a default MediaConfig(7, 0) during setup, and startCall takes both a VoiceCodecType and a MediaConfig. The constants inside these types are already named RTCVoiceCodecType_ILBC, RTCConnectionState_Connected and so on, so the type names and their members do not follow the same scheme.

The problem is that callers do not agree on what the types are called or where they live. VideoActivity imports MediaConfig and VoiceCodecType as top-level classes in the rtc package. RtcChatMessage imports a RtcEngine2.VideoConfig. AudioActivity and VoipManager2 use the nested RtcEngine2 names. I want one set of names that every file references the same way. Adding the RTC prefix to the types makes them match their constants, and it probably also keeps them apart from similarly named WebRTC classes that RtcManager uses next to them, such as PeerConnection's states.

I could keep the old names and only fix the broken imports. That would be the smaller change, but the mismatch between type names and constant names would remain, and short names like ConnectionState and MediaConfig are easy to confuse with other libraries' types. Java has no type aliases, so a rename cannot be made gradual. Every reference has to move at once: the interface's startCall and RtcEngineListener.onConnectionStateChanged signatures, RtcManager's field types, constructor call and override signature, SdpCodecUtil's preferCodec parameter and its OPUS8K comparisons, VoipManager2.startIncomingVoip, both activities, and RtcChatMessage's videoConfig field with its getter and setter. Other listener implementations and further callers probably exist and still need a look so the whole project compiles.

There are some edge cases to watch. The activities turn an int extra into a codec with values()[voiceCodec], so the enum's constant order must stay exactly ISAC, ILBC, OPUS and onward. I rename only the enum itself, not its members or their order. The media config is Serializable and travels in the "key_voipconfig" intent extra. Inside one app run that is fine, because the sender and receiver use the same class. However, RtcChatMessage stores it as a field. If those messages are persisted with Java serialization or a class-name-sensitive format, old stored data could stop loading. The JSONUtils import suggests JSON by field names, which would be unaffected, but that still needs checking.

The behaviour in RtcManager should not change at all. The same states fire at the same points, removeMessages(1001) and the delayed 1001 message still come first, onAudioLevel(1) is still sent on disconnect, the default codec is still ILBC, and the default config is still built with mode 7 and level 0. Only type names move.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that RTCVoiceCodecType.values() keeps its order so stored or passed ordinals map to the same codecs. It should check that an RTCMediaConfig survives a Bundle round trip with its fields intact, and that preferCodec still treats RTCVoiceCodecType_OPUS8K specially. A listener-level test could drive the ice connection states and assert that RTCConnectionState_Connected, _Disconnected and _Failed arrive as before.